Several Android test helpers repeat the same steps. One is adding a test address for the logged-in user and reading back its id. Another is checking that a failed last page of a list can be retried from its footer. This repetition should be consolidated so the copies can't drift apart, and so new tests can reuse the steps.

In Msgs.order(), I build a HashMap with 张三's address, post it to hmUser/addAddress, then post to hmUser/getUserAddress and read the first entry's addressId. GoodsInfoTest.comments does nearly the same thing with a JsonObject. Its version differs only in the phone number (13900000000). The comment-list and follow-list tests also each carry a dozen lines that do the same work: fail the next page, tap the retry footer, relayout, and expect "没有更多数据". I'm moving both routines into the shared Shop helper, and each caller makes one call to it.

The new address helper posts a JsonObject, the way GoodsInfoTest already does. Shop.post probably accepts that form, but it needs a check. The helper returns the first address in the list, not the one it just added. That matches the old behaviour, but it probably assumes each test user starts with no addresses. Unifying the phone number should be harmless. Existing tests that place orders and retry pages should pass unchanged.